When starting a document scan fails, nothing happens on screen. The failure is silently swallowed, so the user taps scan and sees no scanner and no explanation. The app should tell the user that the scan could not start and why.

In ImagesListing, the scan flow serializes the document into documentJson, then calls scannerClient.getStartScanIntent(this). On success the returned IntentSender is wrapped in an IntentSenderRequest and launched through intentSenderLauncher. The failure listener is empty, so any exception from the scanner client is dropped. The comment above the chain even says the failure is swallowed with no message to the user. That is the whole cause of the silent behaviour.

The smallest fix is to show a short Toast in the failure listener with the exception's toString, since the exception is the only detail available. I'll use this as the context and Toast.LENGTH_SHORT. A dialog or a retry path would be heavier than this case needs. I'll update the comment to say the failure is now shown to the user. Toast probably needs an import, which I still need to check. A test should confirm that a failing getStartScanIntent task produces a visible Toast and that the launcher is not called.